Tapping a conversation row in the list can sometimes do nothing instead of opening the chat. Every tap on a row should mark that conversation as read and open its chat. Opening chats from the conversation list is a core action, so it must respond reliably.

The row's click listener checks `listHelper.isClick()` and bails out if the flag is set. Otherwise it sets the flag, calls `markAllMessagesAsRead`, calls `JumpChatUtils.INSTANCE.push`, and clears the flag again, all within the same callback. Click callbacks run one after another on the main thread. So by the time a second tap is handled, the flag is already false, and the guard never actually blocks a double tap. It can only block wrongly. If either call throws, the flag stays true and later taps are dropped. The flag also sits on `listHelper`, which other code probably shares, so another handler could leave it set; that still needs a look.

I could wrap the calls in try/finally instead. That would fix the stuck flag but would still guard nothing. If duplicate opens really matter, that belongs in the navigation or the chat screen, not in this flag. So I'm dropping the guard and leaving the mark-read and push calls as they are. A test should tap a row repeatedly and check that each tap marks the conversation read and opens the chat.